The battery alarm screen does not always give the user their media volume back. If the screen turns off and on while the alarm rings, pressing stop leaves the volume at its maximum. If the alarm is dismissed by the stop-alarm broadcast instead of the stop button, the raised volume is never restored at all. Separately, if the stored alarm tone can no longer be read (for example, it was deleted), the alarm stays silent. The volume should always return to what the user had, and a broken tone should fall back to the default alarm sound.

Today `AlarmForBatteryActivity` saves `previousVolume` in `onStart`, just before it raises `STREAM_MUSIC` to its maximum. `onStart` runs again whenever the activity comes back from being stopped, such as when the screen goes off and on. The second time, it saves the already-maxed level, so the stop button "restores" the maximum. The restore call also lives only in `onViewClicked`. The broadcast path goes through `stopAlarm()` and never touches the volume.

I want to save the volume once, in the setup that runs from `onCreate`, right after `audioManager` is obtained and before `onStart` raises it. I also want to move the restore into `stopAlarm()` itself, so every way the alarm ends puts the user's level back. One alternative is to guard the save in `onStart` with a "first time" flag. Capturing it in the one-shot setup is simpler and matches the existing comment that `onCreate` runs that method before `onStart`. Once the restore is in `stopAlarm()`, `onViewClicked` no longer needs its own copy; it just calls `stopAlarm()` and sends the stop-click broadcast.

For the tone, `setDataSource` on a stored URI that can't be opened throws `IOException`. The outer try catches it, so the player is never prepared or started, and the existing comment notes that vibration is skipped too. I'll catch that failure around the first `setDataSource` only. Then I reset the player and set the default alarm URI, which is already computed as `alert`. If the default also fails, the outer catch still handles it as before. While I'm there, the player should be released in the teardown method after the existing try/catch. Separately, the settings picker currently asks for notification tones; it should ask for alarm tones, since the fallback and pre-selection both use `TYPE_ALARM`.

In the tests, the existing stop-button test should push the activity through pause, stop, restart, start and resume before checking anything. It keeps the stream at 3 beforehand, so a regression to saving in `onStart` would show up as the maximum being restored. That means switching the helper to return the `ActivityController` from `setup()`, and keeping `open()` as a thin wrapper over it. The broadcast test should set the stream to 4, send `BROADCAST_ACTION_STOP_ALARM`, idle the looper, and assert the volume is 4 again, along with the player stopping and the activity finishing.

A new test should register an `IOException` with `ShadowMediaPlayer.addException` for a content URI that stands in for a deleted tone, and store that URI under "ToneOfAlarm". It then opens the activity and asserts the player is playing. It also asserts that the shadow's data source equals `DataSource.toDataSource` of the default alarm URI. This pins down that the fallback really switched sources rather than silently staying broken.